In getRetriableMessages, the `max` parameter is copied into a local `maxCount` that is never changed, and the limit check and trace log use the copy. The alias only adds noise. The method should read the limit straight from its parameter, with identical behaviour.

Right now getRetriableMessages copies `max` into `maxCount` and never reassigns it. The loop over getMessagesFromQueue breaks once `msgs.size() >= maxCount`. Because that check comes before anything else, a limit of 0 returns nothing, and later entries are never deserialized. The trace line also prints `maxCount`. Since the copy is never changed, it adds nothing and makes a reader wonder whether it once did. I'll drop it and use `max` directly in the break condition and in the log. The comparison stays `>=` and keeps its place at the top of the loop, so the early exit and the zero case work exactly as before.

Nothing outside this method depends on the local. The same small cleanup, removing a needless temporary in AsyncHandler's thread factory, goes along with this. No new test is needed. Any existing test that pins down the limit should still pass: at most `max` messages are returned and marked, and 0 returns an empty list.